The response classes for playlists in MyPlaylistResponse put the JSON key "trackList" on their music list fields with an annotation imported from `ga.q_2`. Its name is unclear and it does not match how other request and response models in the data layer are moving to Moshi's standard annotation. Wanted: the same field-name mapping, expressed with Moshi's own `Json` annotation. Every property must still read from and write to the "trackList" key, so the wire format stays exactly the same.

Right now MyPlaylistResponse imports `ga.q_2` and uses `@q_2(name = "trackList")` on four properties. Three of them are `override val musicList: Array<Music.Mixed>` on playlist detail shapes that also carry playlistName, description, imageUrl, profile, isPublished and availableFlag. The fourth is a plain `val musicList: Array<Music.Cloud>` on a paged shape with nextId. Sibling files such as AlbumResponse, ArtistResponse, PickupResponse and PollingRequest are getting the same treatment. Those, along with OrderHistoryRequest and ResponseDataPlaylist, which used `json.JsonName`, all end up on `com.squareup.moshi.Json`. The goal is one clearly named annotation across the models.

The change itself is simple: replace the import and rewrite each `@q_2(name = "trackList")` as `@Json(name = "trackList")`, keeping the name string, the defaults (`arrayOf()`) and the property names unchanged. Inside the class bodies, the equals overrides and similar code don't depend on the annotation, so they can stay as they are.

One risk is worth checking. The Moshi setup probably recognises `Json` by its real type. If `q_2` is a distinct annotation that the adapter factory or codegen also reads, I need to confirm that nothing still depends on it.

A test should parse a payload with a "trackList" array into each of the four shapes and check that musicList is filled in. It should also check that a payload without the key falls back to an empty array, and that serialising writes "trackList" rather than "musicList".